On the edit profile screen, switching provinces quickly can leave the city list showing cities from a province that is no longer selected. This happens when an earlier city request finishes after a later one. Only the latest selected province's cities should ever appear, so users can't pick a mismatched city.

Right now `loadCities(provinceId)` starts a fresh `viewModelScope.launch` on every call and never tracks it. The coroutine sets `isLoadingCities = true`, fetches through `getCities`, and then writes the result into `_state`. When the user changes province twice in quick succession, two fetches run at once, and whichever completes last wins. That can be the stale one. The loading flag can also get cleared by the first request to finish while the second is still pending.

The fix I want is to hold the running load in a `Job` field and cancel it before launching the next one. I could instead tag each result with its province ID and drop mismatches, but cancelling is simpler and also stops the wasted work. A cancelled coroutine throws at its next suspension point, so it shouldn't reach its state write, though the flag-clearing path deserves a quick look. A test should fire two loads, let the first one resolve last, and assert that the cities belong to the second province.